When the server reports an app version that is not made of at least three dot-separated numbers, such as "1.0" or "1.x.0", the HR menu screen's version check throws instead of quietly doing nothing. A malformed version from the server should be treated like a missing one: no update prompt and no crash.

Today HrMenuActivity's version check only tests versionServer against null. It then splits the string on dots, indexes version[0], version[1] and further parts, and parses them as integers. With "2.4" there are too few parts, so the indexing throws. With "2.x.1" a part is not numeric, so parseInt throws. I am widening the guard so the value must match one or more digits followed by at least two more dot-and-digits groups. Anything else falls through the same way a null does. Catching exceptions around the comparison would also stop the crash, but it would hide real bugs. A regex guard states the expected format directly, and HomeActivityNew gets the same guard, which keeps the two screens consistent.

In HrTest I will set the "AndroidHP" version to "1.0" and then "1.x.0". For each value I open the home screen and wait until MobileApp/GetVersion has been received once per iteration. After the request completes, I assert that HomeTest.updatePrompt() returns null. That means updatePrompt has to become package-visible.